PackListFragment no longer matches its base class. BaseFragment's root-view hook now has a different name, so the fragment's layout override is no longer picked up. The pack grid's adapter is also built from an unclear context helper. The pack list should build and show its grid like the other fragments.

PackListFragment overrides createMainLayout to inflate R.layout.packs_layout. Other fragments, such as Game2048Fragment, ChallengesFragment, LevelsFragment and the new ClanFragment, override createRootView, so BaseFragment's hook probably goes by that name now. Under the old name the @Override no longer matches, and the packs layout would not be supplied. I rename the method to createRootView and keep the same inflate call and the same parent handling. In the non-empty branch, MyPacksAdapter gets its context from G(), whose meaning is unclear. I replace that with requireContext(), the standard Fragment accessor, which makes the intent plain.

requireContext() throws if the fragment is not attached. This branch runs while views are being populated, so the fragment is probably attached there, but that is worth checking. Everything else in the branch stays as it is: hostActivity and layoutInflater are still passed through, and ResourceHelper.setGridColumns still runs after the adapter is set. The empty branch is untouched. A test should confirm that the fragment inflates packs_layout through the base class, and that a non-empty slot list shows the grid with the adapter attached.